The challenge-creation click handler builds its request from locals with misleading names. `uid` actually holds a course id, `friendsLeftCount` a stake, `friendIds` a contestant key, and the arrays carry a "Middle" suffix. This makes the argument order hard to check against the constructor. Rename the locals to say what they hold, with no change in behaviour.

Today `onClick` sets up a course identifier string, the integer 10, a null string, a one-element `long[]` with 100 and a one-element `int[]` with 900. It passes them to `ChallengeCreateRequest` and hands the request to `CourseManager.getInstance().createChallenge` with a new `ChallengeCreateCallback(this)`. The names `uid`, `friendsLeftCount`, `friendIds`, `durationsMiddle` and `strokesMiddle` don't describe the values. The existing comment warns that the constructor takes strokes before durations, which is the reverse of how the locals are declared. Misleading names make that trap worse.

I'll rename them to `courseId`, `stake`, `contestantKey`, `durations`, `strokes`, and call the request `request` instead of `ccr`. I'm keeping the declaration order and the comment as they are. The argument order and all values stay the same, so only readability changes. I still need to check the constructor's parameter names so my names match what they mean. No new test is needed, but any existing one should still see the same request being built.